In the round red packet reward dialog base class, the flag read from the "myClicked" intent extra is called as if it meant "the user clicked manually". The statistics event, however, reports a true value as "自动打开" (auto opened). Anyone reading or extending the dialog can misread the flag. The name should say what the flag actually means, and the reported values must not change.

Today `readIntent` copies the boolean extra "myClicked" (default false) into the public field `clickedByUser`. The `smallvideo_circle_click` event then sets `smallvideo_circle_opentype` to "自动打开" when that field is true and to "手动点击" when it is false. So a true value means the packet opened automatically, which is the opposite of what the field name says. I could swap the two branches of the ternary to fit the name, but that would flip the reported open type for every event and break analytics continuity. I also don't know how the sender sets "myClicked". The safer choice is to leave the data flow alone and rename the field to `autoOpened`, matching what the statistics already treat it as.

The intent key "myClicked" stays as it is, because the launching code supplies it. Renaming the key would need coordinated changes. The field is public on an abstract class, so subclasses or other callers could refer to it. Nothing else seems to need updating, but I'll search the project to make sure no reference to `clickedByUser` is left. Behaviour is unchanged. A check should confirm that an intent with "myClicked"=true still produces "自动打开" and that a missing extra produces "手动点击".